Our Robolectric tests drive the SDK screens by calling performClick on views and dialog buttons, and by typing straight into fields with setText. That skips what a real user does first: touch the screen. So any behaviour that depends on a genuine tap or focus is never exercised. The ActivateTest cases, including the activation-code entry and the confirmation dialog, should act the way a user would.

At present ActivateTest's enter helper casts the R.id.code view to NumberCodeView and calls setText on it directly. The success case closes the "已开通家庭医生" alert by calling performClick on its positive button. The repeat-activation case builds a second ActivateAct and types into its code field the same way. performClick only calls the listener, and setText never touches or focuses the field. Code that expects a real touch sequence is therefore skipped, or the test passes for the wrong reason.

The other test classes are moving to a shared StartHost.tap helper in com.prirono.youqulife, so I'll use that same helper here instead of writing a local touch simulation. Before the fields get text, I tap them: the code view in enter, and the second activity's code view before its setText. The dialog's positive button gets tapped instead of clicked. The Looper idle and the assertions stay the same. The tests should still pin down that a valid code shows the alert and that confirming it finishes the activity. A repeated code on a new activity should still make error_tips visible.